The hide animation of the remove-call-head target still goes through an older, separate animation helper. Animation code is being consolidated on the shared utility the rest of the app already uses. The fade-out must look the same and remain cancellable when the target is shown again.

Today `hideView` finds `remove_call_head_layout` and calls `AnimationHelper.animateOut` with a 375 duration, a 0 delay and a listener. The listener's `onAnimationEnd` finally sets `overlayView` to `GONE`. The returned animator goes into the `animator` field so it can be cancelled later. That helper class is being reshaped, as the transition-helper calls elsewhere show, so this call should move to `AnimationUtils2`, the utility the click handlers already use. I will call its listener-taking fade with the same duration, listener and delay.

That fade may not hand back the animator, and I still need the `animator` field for cancellation. So right after starting it I store `ViewCompat.animate(removeLayout)`. That probably returns the same per-view `ViewPropertyAnimatorCompat` that is already running, so cancelling it stops this fade, not a fresh one. It needs the `ViewCompat` import. A test should check two things: after the fade ends the overlay is `GONE`, and cancelling the stored animator mid-fade stops it.